Layout code across the app passes raw numbers such as -1 and -2 as view sizes. For example, the LocalTuanMainActivity banner uses -1 as its width. Readers need comments to decode these numbers. The sizes should state their meaning directly so the layout code reads clearly and stays consistent.

In LocalTuanMainActivity, the banner gets a new RelativeLayout.LayoutParams whose width is the literal -1 and whose height is screenWidth / 1.6f cast to int. The -1 means MATCH_PARENT, but only the comment ("fills the width") tells the reader that. The same habit shows up in adapters and custom views, where -1, -2 and even addRule(3, …) need a comment to be understood. I want the named constant, RelativeLayout.LayoutParams.MATCH_PARENT, in place of the bare number.

The constant has the same value, so behaviour should not change. The banner still fills the width, and its height is still the width divided by 1.6. I use the constant from the same LayoutParams class that is being built, not ViewGroup's, to keep it consistent with the other call sites. The existing comment still holds, so I leave it as it is. No new test is needed beyond checking that the banner still measures full width at the computed height.